The widget's remote-views factory for the transparent daily forecast still uses names left over from an hourly widget. The backing list is called `hourlyItems`, the converter from a `DataDay` is `toHourlyItem`, a page-overrun variable is just `z`, and the onCreate log line refers to a field name that no longer exists. Nothing is broken at runtime, but anyone reading or debugging the code is misled into thinking it shows hourly data. I want the names and the log text to match what the code actually does, with no change in behavior.

This factory fills the widget_transparent_daily_item layout. In loadItems it takes a window of entries from weatherEntity.getDaily().getData(), converts each DataDay into a ForecastItem, and getViewAt formats each item's time with the "EEE" day-of-week pattern. The data is plainly daily. The list holding it, though, is named hourlyItems, and the converter is named toHourlyItem. The comment on that converter already talks about daily time in seconds, so it clashes with its own method name. The view IDs, such as tv_day_item_widget_hourly, carry the same stale wording.

The naming probably comes from an earlier hourly widget whose code was copied over. Whatever the cause, the names now mislead: a reader looking at hourlyItems would expect hourly entries and could go looking for hourly data that the factory never fetches. The onCreate log prints "mAppWidgetId", but the field is appWidgetId, so searching the log output for the real field name misses that line.

I'm renaming the field to dailyItems and the converter to toForecastItem. The second name describes the conversion and leaves the granularity to the DataDay parameter. I considered toDailyItem, but ForecastItem is the output type, so toForecastItem reads more directly. In the paging logic, z becomes overrun, because it is how far the page end runs past the last index. The comment that uses it changes to match: "page 1 gives end 10, overrun 3 and start 2". The log label changes to "appWidgetId".

I'm deliberately leaving the layout resource IDs alone, including tv_day_item_widget_hourly and iv_summary_item_widget_hourly. Renaming them would mean touching the XML and the R references, and I want to keep this rename contained to one file. That cleanup can happen separately. The class stays RemoteViewsFactory-compatible, and the public methods keep their signatures.

Every use of the field has to follow the rename: the declaration, the bounds check and lookup in getViewAt, the clear() at the start of loadItems, and the addAll at the end. The converter call inside the loop changes as well. The field remains volatile and initialized to an empty ArrayList. toHourlyItem is private, so no outside callers should break, though I'll still grep the project for any stray references. The paging arithmetic must stay exactly as it is. The start is Math.max(0, start - overrun). The bound is an inclusive `i <= end`, and the `i < size - 1` guard skips the last daily entry. With 8 days, page 0 loads days 0–5 and page 1 loads days 2–6. I'm not changing any of that here.

Because behavior is meant to be identical, a test should pin down the paging outcome rather than the names. With an 8-day daily list, page 0 should give six items for days 0 through 5, and page 1 should give five items for days 2 through 6. Each item's time should equal the DataDay time multiplied by 1000. getViewAt should also be checked with a position past the end of the list, so the bounds guard is confirmed to still work after the rename.